The ad wrappers that the Game activity's message handler calls have names that say nothing about what they do: isVideoGuiColumn, isShirtReady, showEarthquakeTopicAd, BasketballBetterMore, TextBetterInterstitialDull, MetaprogrammingTTAds and the TT loader methods. Anyone reading the tick loop or the message branches has to open each helper to learn that it checks or shows a rewarded video, offerwall or interstitial, or loads TT ads. I want these methods renamed to plain, descriptive names across Game, AdsAndPurchasesActivity and TTAdActivity, with behaviour and timing unchanged, so the ad flow can be read and maintained safely.

In Game, the handler's tick branch calls MetaprogrammingTTAds at count 5. From count 5 on, on every count where count % 3 == 2, it asks isVideoGuiColumn and isShirtReady and reports the answers through sendVideoStatus and sendOfferwallStatus. A pending showVideo flag triggers showEarthquakeTopicAd. Message 7 calls BasketballBetterMore. Message 3 calls TextBetterInterstitialDull behind the lastShowAd throttle. Message 201 calls MetaprogrammingTTAds again. The bodies in AdsAndPurchasesActivity are clear once opened: rewarded video availability, offerwall availability, showing a rewarded video, showing the offerwall and showing an interstitial, all through IronSource. The names just don't match. MetaprogrammingTTAds calls the three TTAdActivity loaders, whose names are just as unclear.

I'm doing a pure rename and leaving all logic alone. The new names follow what each body does: isVideoAvailable, isOfferwallAvailable, showRewardedVideo, showMore, showInterstitial, loadTTAds, loadFullScreenVideoAd, loadRewardAd and loadTTExpressAd. The unused showTTExpressDerived becomes showTTExpressAd to match. showMore keeps the "show more" wording the log line in message 7 already uses, even though it opens the offerwall. I could have wrapped the old names or added aliases instead. But everything is public methods in our own activity chain, so keeping both names would only leave the confusion in place. The Log.e message string in loadTTAds gets the new name too, so logs stay searchable. The TTAdActivity doc comment that names the callers also gets updated.

What has to move together is every call site and declaration in the three classes. Any other caller of these public methods, such as a subclass, reflection, or JNI, still needs a search before I rename. The native declarations like sendVideoWatched aren't touched, so the native side is unaffected as long as nothing native calls the renamed Java methods by name. I should confirm that as well.

There's no behaviour to test beyond compiling. A check worth keeping is that the tick-5 load, the status reports every third tick, the showVideo collapse and the interstitial throttle (more than 20 ticks, or lastShowAd == 0) all behave as before. A build plus a quick run with log output comparing the "loadTTAds" banner timing should be enough.